Callers refer to the same feedback sounds through many different names and accessor styles: low/mid/high score ids, try-again/good/perfect, and getter calls. The speaking-score feedback in the video interaction helper should use the same shared sound ids as the other speaking screens, so each score band reliably plays the intended sound.

Today VideoInteractSpeakHelp picks `OperatorSoundUtils.lowScoreSoundId`, `midScoreSoundId` or `highScoreSoundId` from the score and attempt count. SpeakPresenterImpl makes the same choice with `soundTryAgain`, `soundGood` and `soundPerfect`. Both are moving to one set of ids: `soundIdM` for try-again, `soundIdI` for good and `soundIdG` for excellent. SpeakingSinglePresenter2 is moving to match score icons against `soundIdG` and `soundIdI`, so the helper has to use those exact ids or it drifts apart. I am only swapping the ids. The branches stay as they are: 0..40 plays M up to two attempts and I after that, 40..59 plays I after one attempt, 60..79 plays I, 80..100 plays G, and anything else plays M.

The ranges overlap at 40. Since the first branch wins, a score of 40 follows the 0..40 attempt rule, just as in SpeakPresenterImpl. The old names probably stop existing on OperatorSoundUtils, so every caller needs a look. A test should check each band and attempt boundary: score 40 with 2 and with 3 attempts, 59 with 1 and 2 attempts, 79, 80, and a value outside 0..100.